The registration and login screen still calls the shared helpers by their old, scattered names: file storage and logging from the old common package, the version getter on CacheConfig, the request method on the API client, and the list reader on the response. Those helpers are being unified under one set of names across all screens. This screen must use the unified helpers so the project builds and every screen talks to the server the same way. Login and registration must behave exactly as they do now.

Today this screen builds the registration map with a version from CacheConfig. Login builds a map with rid "12", version, the trimmed username and password and checksum "0", and sends it to "/user-login.html" through the client it is given. A null or unsuccessful response leaves loginOk false. When oauthSize is above zero and oauth_list is present and non-empty, only the first Oauth entry supplies token, tokenSecret and appKey; otherwise all three stay null. A SQLException while saving is logged and swallowed, and the login still counts as successful. None of that logic needs to change. What is wrong is only the names it reaches for. The imports point at FileStore and LogUtil in the common package, and the calls use getVersion, request and getList, while the helper layer is settling on one vocabulary. The friend, restaurant and food screens are moving to getAppVersion, postInquiry and parseList, and AboutDialog and the other helpers are moving into the util package.

I could leave thin aliases behind so this file keeps compiling, but that keeps two names for one operation, and the other screens are dropping the old ones. So I update the imports to the util FileStore and Logger and switch each call site to the unified method. That covers the version in both the registration and login maps, the login request, the oauth_list parse and the error log in the catch block.

The risk lies in whether the renamed methods keep the contracts this code relies on. That still needs a look. postInquiry must still return null on failure, because the null check is what marks a failed login. parseList must still give null or an empty list for a missing oauth_list, and getAppVersion must give the same value login sent before. A test should pin down the login parameters, loginOk false on a null or failed response, null oauth values when oauthSize is zero or the list is empty, and a swallowed SQLException that still leaves loginOk true.